Four warehouse list screens extending BaseListOrderActivity each hold their own field for the subscription that loads their first filter's options: owner codes for the staff screens, shops for the others. Each also overrides onDestroy just to unsubscribe it. The copies are identical boilerplate, and a new screen could easily forget the override and keep a request alive after the screen is gone. The base screen should take care of releasing these requests when the screen is destroyed.

Today ListNhapKhoTuNhanVienActivity keeps ownerCodeSubscription from userRepository.getListOwnerCode and unsubscribes it in its own onDestroy before calling super. XuatKhoChoNhanVienActivity does the same with owner codes. ListXuatKhoCapDuoi and ListOrderActivity do the same with shopSubscription from getListShop. BaseListOrderActivity already manages one subscription, listRequest, in its onDestroy. But listRequest has replace-on-new semantics through trackListRequest, so reusing it for the filter loads would cancel or be cancelled by the list refresh. These requests need to live alongside the list request, not replace it. A CompositeSubscription in the base fits that. A protected releaseAtDestroy(Subscription) adds to it, and the base onDestroy clears it next to the listRequest cleanup. Each subclass then wraps its subscribe(...) call in releaseAtDestroy, and its field, its onDestroy override and its rx.Subscription import go away.

I use clear rather than unsubscribe on the composite. Either stops the held requests, and clear has no lasting effect that matters once the screen is destroyed. The order of teardown stays as before: requests are dropped before super.onDestroy. Calling loadOwnerCodes more than once would now keep adding entries rather than overwriting a field. That is harmless until destroy, but worth a look. A test should check that a pending owner-code or shop request is unsubscribed when the activity is destroyed, and that a list refresh does not cancel it.